The suggestion callout still imports its scale-on-press modifier from the old press-animation package and uses the old cross icon for its close button. Both have moved or been renamed, so the callout needs updating to keep compiling and to show the current close icon.

SuggestionCallout imports scaleOnPress from pressanimation. It also draws its optional close button from ViennaIconIds.vienna_icon_crossm, tinted with the subtitle color and clickable through onCloseIconClick. The modifier now lives in the effects package, and the icon id to use is vienna_icon_cross_16. I probably need to look at whether the old package and the old id are still there; if they are gone, this file no longer builds. The fix is just to point the import and the icon reference at the new names. Adding a local alias or keeping a compatibility shim would only hide the move.

Nothing else in the callout changes. The tint, the null content description and the conditional rendering stay as they are. I still need to check other callers of pressanimation.scaleOnPress and vienna_icon_crossm across the project. A screenshot test of the callout with a close handler would pin down that the new 16-size cross renders at the expected size and tint.